When I follow someone, they get added to my following list and friend list straight away. But until I log in again, that row has no nickname or avatar and shows up blank. Newly followed users should appear by name right away in both lists, so following someone doesn't leave an empty entry.

On a successful follow, MainActivity calls UserDataManager.instance.pushAttendUser(targetUserId). That probably records only the followed user's id, with no profile details. The full list of people I follow, which does carry names and avatars, seems to be fetched only around login. So the lists show a bare row until then. The simplest fix that reuses existing machinery is to fetch the list again right after the follow succeeds. I register GetAttendUsersCommand with UserEventWatcher if it isn't already there, then post a GetAttendUsers-Begin event for the current user with start 0 and count 8191, so the whole list comes back in one page. This avoids building a separate single-user lookup.

The fetched entries must land on the bare ones instead of being skipped. Today the batch pushAttendUser drops any entry that indexOf, and so AttendUser.equals, already finds. That needs to change so a match is replaced with the fetched user. The tests should check that the following list and the friend list show the right nicknames in order before any second login.